The menu broadcast receiver has two readability problems. The branch that reopens the side menu passes a bare number to the menu controller's state change, so a reader cannot tell which state is meant. The Weather branch also copies the incoming intent into an extra local with a misspelled name just so a runnable can read it later. Please clean both up so the code says what it means, while keeping the menu and weather behaviour exactly as it is today.

At present, a runnable in the receiver calls getMenuController().changeMenuState(0) when the controller is not null. The 0 means nothing on its own, so I want the named open-state constant from MenuController. That needs a new import of com.mirabex.tunekast3.controllers.MenuController. I still have to confirm that MenuController.OPEN holds the value the literal stood for. If it does not, the swap changes which state the menu goes to instead of just renaming it. I would rather use the existing constant than define a second one in this receiver, because a local copy could drift away from the controller.

In the Weather branch, the code copies intent into a final local called localInrent, and a comment explains this is so startWeatherAudio can read the extras after onReceive returns. The anonymous Runnable then reads nxt_scrn_url and nxt_scrn_title from that copy. The copy adds nothing if the runnable can capture intent directly. That only compiles if the intent parameter is declared final, or is effectively final under the project's Java level, so I need to check the method signature and make sure nothing reassigns intent in that method. If intent is reassigned, the local copy has to stay. The comment about capturing goes away along with the copy.

Nothing outside this file should need to change. A test should check that the open-menu broadcast still drives the controller to the same state as before. It should also check that the weather path still passes the content_url and content_title extras from the incoming intent into the intent that opens WeatherActivity.